The fragment that builds the browse page's left-hand rows names its locals `translationsItem` and `translationRow`, but they hold a header and page row for each chat folder and for each saved tile. The names suggest translation content that has nothing to do with this code, and that misleads readers. Rename them to describe what they hold, matching similar naming cleanups elsewhere, without changing any behaviour.

`PageAndListRowFragment` declares a `HeaderItem` and a `PageRow` in two places. The first is the method that inserts one row per entry of `TdlibManager.chatFilterTitles`, with id key + 100, before the settings row. The second is the delayed handler in `onResume`, which appends a row for each `MediaTile` in `rows`. In both places the variables are called `translationsItem` and `translationRow`. Nothing about translations is involved. The names look like leftovers from unrelated sample code, and they make a reader hunt for a meaning that isn't there. The same kind of misleading naming is being fixed in nearby classes, for example `DynamicChannelsFragmentPage` with `chatId` and `channelType`, and `TdlibManager` with `port` and `playerIndex`, so this fits in.

I'm choosing the plain, type-matching names `headerItem` and `pageRow`. I could make them more specific, such as folder or tile, but the same pair of names appears in both the folder loop and the tile loop. Generic names read correctly in both places. I could also inline the variables into one `adapter.add(...)` expression, but that is a bigger style change than a rename needs.

The variables are local in both methods, so nothing outside these two scopes refers to them. The lambda in `onResume` declares its own pair, so there's no capture issue. The ids, insertion positions, ordering and the `startEntranceTransition()` call all stay the same. No new test is needed. Existing behaviour should simply still compile and build the same rows.